The test helpers write a captured picture into the file behind a media store entry in two places, and the copies have drifted. The one in the camera step assumes the query always returns a row with a path. Both places should behave the same way, tolerant of a missing row or an empty path.

In CardsTest, the capture helper queries the output URI for MediaStore.Images.Media.DATA. Only when the cursor is non-null, moves to a first row, and holds a non-empty path does it create the parent directories and copy the picture there. Steps does the same job for the camera, but it calls moveToFirst without checking the result and reads the string unconditionally. That would fail on a null cursor or an empty result. Two versions of one idea invite this kind of drift.

I'm putting the guarded version into Steps as a package-level static helper taking the activity, the output URI and the picture, and calling it from both places. Steps is already the shared home for these capture steps, so the helper belongs there rather than in CardsTest. The delete of unlisted entries in Steps still runs after the write. With the helper in place, CardsTest no longer needs its Cursor import. Existing tests that read the picture back through the media store should still pass.